In this fragment, the flag that decides whether getContext() returns null before attach is named isTablet. It has nothing to do with device form factor, which misleads readers. It should be named for what it means, matching the other Hilt fragment base classes.

Right now getContext() returns null when super.getContext() is null and the flag is false. Otherwise it calls initializeComponentContext() and returns the lazily created FragmentContextWrapper. The flag is only assigned when the wrapper is first built, and its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the value really means "the getContext fix is disabled", yet the field is called isTablet and the doc comment repeats that name. I'll rename it to disableGetContextFix and update the comment.

I could invert it into a "ready" style name, like the contextReady the Java bases used. But those bases are switching to the same Hilt flag under the name disableGetContextFix. Keeping Hilt's polarity lets the guard read directly and keeps every base class consistent. Behaviour must not change. The flag stays false until the wrapper exists, so the null-before-attach path is unchanged. The field is private, so any other uses inside this class just need a look.

A test should pin down three things. With the fix enabled, getContext() returns null before attach. With it disabled, getContext() returns the wrapper. After attach, it always returns the wrapper.